In the video pager, any list update that is not a pure append to the end makes every page reload. A refresh that removes, reorders or edits a single video recreates all the fragments and can lose the page the user is on. Only the pages whose videos actually changed should update.

Right now `submitList` checks one case. If the new list is longer and begins with exactly the old list, it calls `notifyItemRangeInserted` for the tail. In every other case it calls `notifyDataSetChanged`. For a `FragmentStateAdapter` that means every page is rebound at once, including for a removal, an insert in the middle, a reorder or one changed video. I want the adapter to be told about the precise changes, so I'll compute a diff between the old snapshot and the new list with `DiffUtil.calculateDiff` and dispatch the result to the adapter. Items count as the same video when their `id` matches, and their contents count as the same when the `Video` objects are equal. The append case falls out of this too, so the special branch goes away.

The diff runs on the main thread, which is probably fine for page-sized lists. Since fragments are keyed by item id, I still need to check whether `getItemId`/`containsItem` follow video ids. Tests should cover append, removal, reordering, a single content change and a null list all producing the correct counts.